The image loader's HttpUtil.hasInternet does its own connectivity check with the deprecated ConnectivityManager/NetworkInfo API, so its answer may differ from the rest of the app's network check. Make it give the same network-availability answer as the app's shared network utility.

Right now hasInternet gets the ConnectivityManager from the context and returns false if it is null. Otherwise it returns whether getActiveNetworkInfo is non-null and connected. That relies on a deprecated API, which is why the method carries @SuppressWarnings("deprecation"). The project already has JudgeNetworkAvailable.checkNetworkAvailable(context). Keeping a second copy of the check means the image loader and the rest of the app can disagree about being online, and it keeps deprecated calls around.

I'll have hasInternet delegate to that utility and keep its signature, so callers in the image loader don't change. That also lets me drop the android.net imports and the suppression annotation. I still need to look at how checkNetworkAvailable handles a null ConnectivityManager and a connecting-but-not-connected network, because the old code returned false for both. A test should check that hasInternet returns exactly what checkNetworkAvailable returns when the network is connected, when it is disconnected, and when no service is available.